The knockout sequence gates on a flag that no longer matches how the fight activity tracks knockouts. The opponent-down and round-finished states are being kept as separate, clearly named flags. The sequence should run exactly when the round has been finished by a knockout, and stay idle otherwise.

Right now KnockoutSequenceAction.a() does nothing unless activity.knockedOut is set. That flag is set by PunchStrikeCallback when opponentHealth drops strictly below zero, and it is being renamed to opponentKnockedDown. Meanwhile the jab, hook and uppercut round updaters are switching from fightOver to roundFinished. They set it when playerHealth goes strictly below zero, and they start playerKnockoutTimer in the same step. This action is probably the one driven by that player knockout path, so reading the opponent's flag here is the wrong signal. I'll gate it on activity.roundFinished and update the class comment so it names the same flag.

The knockdown-count logic after the check stays as it is. The comment there about the 2-to-3 knockdown not being charged still applies. I still need to check which timer actually schedules this action, and whether anything else still reads knockedOut or fightOver.

A test should pin down three cases. With playerHealth below zero, the sequence plays. With health exactly zero, it does not. With the opponent alone knocked down, it does not play.